Null-parameter checks and equality checks in the UI lambdas go through a project-local helper, KotlinChecks, and its method names vary between files. The same checks should use the standard Kotlin runtime intrinsics everywhere. That way there is one consistent call for parameter checks and equality, and nobody has to keep a duplicate helper in line with the runtime.

In LazyListLambda, the lazy column content branch and the focus-change branch each check their incoming argument with KotlinChecks.checkParameter. The first checks the LazyListScope receiver under the name "$this$LazyColumn" and the second checks the FocusInfo under the name "focus". Other UI files call the same helper under other names. Some use checkNotNullParameter, one calls l5.j_2.e and l5.j_2.a, and some use areEqual. This inconsistency is the whole problem. Nothing is wrong with how the checks behave, but the wrapper adds a layer that has no purpose, and the names disagree.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The name strings need to stay exactly as they are, because they probably end up in the exception message. The companion edits do the same for areEqual. I could rename the local helper instead, but that keeps a redundant class around. Once no callers are left, the KotlinChecks class may be removable, and that still needs a look. A test should check that passing null still throws, with the parameter name preserved, and that normal arguments behave exactly as before.